When a drive resumes an unfinished trip, the fee counter can get registered with the location service more than once. Each location update is then counted several times and the fare inflates. The meter should be subscribed exactly once, whichever path resumes it.

In SummaryDriveActivity and MeterActivity, every site that registers the meter calls ApeLocationService.addListener(feeCounter) unconditionally. When an unfinished trip is found, both the order-restore code and the snapshot listener's set-active-order branch can run. So the same FeeCounter sits in ApeLocationService.listener twice and receives every location fix twice. I guard those re-registration sites with a contains check. I prefer that to making addListener itself reject duplicates, because I'm not sure other callers don't rely on the current behaviour; that still needs a look.

While I'm there, a few nearby gaps also need fixing. The REMOVED branch dereferences feeCounter without a null check. onStopMeter opens payment even when there is no counter. When the logo screen returns without RESULT_OK, the existing meter never gets re-subscribed. The test in OrderJobsTest should assert that ApeLocationService.listener holds exactly one FeeCounter after the unfinished trip resumes.